The event handlers in the real-view dialog are private, so the small listener and forwarder classes that sit beside it in the same package cannot call them. Tab selection, level changes, title updates, drag-resizing, preset choice and sky-control visibility all need to reach these handlers from those helpers. The same problem affects the texture picker, grid designer and preset dialogs. The handlers should be callable from within the package, with no change to what they do and without becoming part of any public API, so that events flow through the helpers directly.

In RealViewDialog, several handlers are private. These are setSkyControlsVisible, onSelectionChanged(PageTabEvent), onLevelChanged, updateTitle(DocumentEvent), resizeFromDrag, startResize and onPresetSelected. Anything outside the class that delivers these events has no direct way to call them. The sibling SelectionForwarder shows the pattern I want. It currently reaches TexturePickerDialog through a static call that takes the owner as an argument, and it should simply call owner.onSelectionChanged(e). Other dialogs such as TexturePickerDialog, GridDesigner and PresetDialog get the same treatment, so RealViewDialog should match them.

I'll drop the private modifier and make these methods package-private rather than public. The callers live in the same package, and making them public would put internal event plumbing on the dialog's outward API. Keeping static bridge methods that take the dialog instance is also an option, but it adds a layer for no benefit. Method bodies stay as they are, so behaviour should not change. Note that onSelectionChanged still records the index and total while the dialog is collapsed before calling controller.setPosition. I still need to check that every listener class wired to these handlers in the package calls the instance methods, and that no leftover static accessor still refers to them.

A test in the same package can now drive the handlers directly. The first case is startResize followed by resizeFromDrag. It should show that the size is computed from the press-time origin and start size, and that width is clamped between 300 and 1920 and height between 169 and 1080. The second is onSelectionChanged while the dialog is collapsed, which should still update the stored index. The third is onPresetSelected with one of the preset radios as the event source. The last is setSkyControlsVisible, which should toggle the preset label and radios together.